The method search code in the class item screen calls each loop variable `em`. It does this in all three searches: text inside method code, string references, and exact method names. The name says nothing about what the variable holds, so the loops are harder to read and review than they should be. Please give these locals a clear name that says they hold a method's member info. Nothing else should change: results, their order, the direct and virtual flags, and the indices must stay exactly as they are today.

Today each of the three searches in this class walks `classData.getDirectMethods()` first and then `getVirtualMethods()`. Inside each loop, the current `MemberInfo` goes into a final local called `em`. That local is then used to read the method's name and its prototype descriptor, and it is passed to `MethodCode.matchesString` or `MethodCode.referencesString`. Matches add to `names`, `descriptors`, `directFlags` and `indices`. The code search also reports progress through `progress.update` and stops when `progress.cancelled` is set.

The problem is only readability. `em` is a two-letter name, and it is unclear what it stands for. A reader has to go back to the declaration to learn that it is a `MemberInfo` for a method. That lookup repeats six times across three nearly identical blocks. I want each loop to say plainly that it is working with a method, so the later calls read naturally.

I am going with `method` as the new name. It does give expressions like `method.method.getName()`, which stutter because the `MemberInfo` type itself has a field called `method`. I thought about names that avoid that, such as `info` or `member`. But the loops exist to deal with methods, and the names they feed are methods. `methodName` is already the local used in the exact-name search, so `method` fits beside it. The stutter is local and easy to read past. I am keeping the rename to the loop variable itself and not changing `MemberInfo` or its field, because that would spread into other files for no gain in behavior.

The main risk in a rename like this is shadowing or a clash. Before I change anything, I still need to check that no other local, parameter or field named `method` is in scope in these methods or their enclosing anonymous classes. Otherwise the new name could quietly bind to something else, or fail to compile. `methodName` in the third search is a separate identifier and does not clash. The comments inside the loops do not mention `em`, so they can stay as they are. The loop bounds, the `!progress.cancelled` check in the code search, the `Boolean.valueOf(true)` and `Boolean.valueOf(false)` flags, and the index recorded as `Integer.valueOf(i)` all stay the same. So the direct-before-virtual ordering the comment describes is kept.

This is part of a wider naming cleanup. Other places get the same treatment, for example the `setStrings` parameter in the dex rewriter, where `strArr` becomes `strings`. That one is equally local and changes no behavior. I will keep each such rename inside its own scope and not mix in logic changes, so each file stays easy to check on its own.

For testing, the point is that nothing observable moves. For a class with both direct and virtual methods, a check should run the code-text search, the string-reference search and the exact-name search, with case sensitivity both on and off. It should confirm that the names, descriptors, direct flags and indices come back identical and in the same order as before. Cancelling the code search partway should still stop it early. Beyond that, a clean compile is the main guard against a shadowing mistake.